The chart and moon drawings have two visible faults. When a scale value is long, such as "410,000 km", its label runs off the left edge of the graph. The moon phase picture also swaps crescent and gibbous, so a thin crescent shows as a mostly lit disc and the other way round. The labels should always fit in the margin, and the phase shape should match the real Moon.

In the scale drawing, the max and min labels are drawn right-aligned at left - 4 at a fixed text(5) size, and nothing checks their width. A long formatted value plus unit then starts left of the view. I will measure both strings at text(5) and take the wider one. If it is wider than left - 6, I scale the text size down by that ratio so both labels share one size and keep about two pixels of room. I won't shorten or reformat the number, because that would drop information. The axis label below is drawn centred and must keep the normal size, so I reset the size to text(5) when switching to centre alignment. A test should check that the max/min label width fits inside the left margin for a large value.

For the moon, the lit path goes from the top along half of the disc to the bottom, then back to the top along the terminator ellipse. For a crescent (k > 0) that return arc has to bulge through the lit side. Under Android's clockwise-positive sweep, the current sign sends it through the dark side, which swaps crescent and gibbous. Flipping the waxing/waning factor fixes both cases. At quarter phase, where k is near 0, the ellipse has no width, so the direction doesn't matter. A test should sample pixels and check that a crescent is mostly dark and a gibbous mostly lit, for both waxing and waning.